The star and mushroom items that pop out of a pickup block are tied to the block that spawned them, and other blocks (the second pickup block, the hidden block) spawn their own copies of the same items. I want every block to spawn one shared set of star, mushroom and red-mushroom items that talk to the game scene directly. Then their pickup behaviour lives in one place and stays consistent whichever block produced them.

Right now, when the player hits a pickup block from below and the block contains a "star" or a mushroom, the block builds a StarBody, MushroomBody or RedMushroomBody and passes itself as the first constructor argument. The item only needs that owner to reach the game scene: the player, the dead flag, the counters and the layers. Routing through the block ties each item class to one block type. That is probably why the second pickup block and the hidden block have their own near-duplicate item classes.

I'll have the item constructors take the GameScene directly and pass gameScene from PickupBody. I won't make the items generic over some block interface. An item outlives its block's role once it is spawned, and the scene is the only thing it actually uses. The branch on player.powerLevel stays as it is. At level 0 the block spawns the physics-backed mushroom with its fixture. Otherwise it spawns the red mushroom through the constructor without physics. SecondPickupBody and HiddenBlock switch to the same shared classes, and the other callers still need a look.

A test should spawn each item from a block and check a few things on pickup. A star should increment starCount and turn invincibility on. A mushroom should raise powerLevel, capped at 2, and increment mushroomCount. A dead player should collect nothing.